The Excel helper fails in several edge cases and leaves things behind. If closing the workbook throws, Excel itself is never quit and its proxies are never released. A CSV line with more fields than expected crashes the load. Reading a named range that is a single cell throws a cast error. A null entry in the range-name table causes a crash during lookup. All four cases should be handled cleanly, without exceptions or orphaned Excel processes.

In close(), wb.close and the app.quit/Cleaner.releaseAll block run in sequence inside one try that catches IOException. If wb.close throws, control jumps straight to the catch and Excel keeps running. I plan to wrap the workbook close in an inner try with a finally that quits the app and releases the proxies, so cleanup always runs. Any IOException still reaches the same outer catch. In the CSV loader, every token goes into valueArray[i][j] without checking j. A line with extra fields overruns the row. I only store a token while j < countCol, so extra fields are dropped instead of throwing. I still increment j the same way as before.

When reading a range, newRange.getValue() is cast straight to Object[][]. For a single-cell range, Excel probably returns a scalar rather than a 2D array, so the cast fails. I check isArray() first and wrap a scalar, or null, in a 1×1 array, so the append loop stays the same. A null cell gets appended the way it was before. In the range-name search, a null entry in rangeNames would throw on equalsIgnoreCase, so I check for null first. Tests should cover: a close() where wb.close fails and quit is still called; a CSV row with more than countCol fields; a one-cell named range; and a rangeNames array that contains a null.